Two problems in the pack download screen. If I confirm uninstalling a pack and then open another pack before the uninstall finishes, the "uninstalling" state and the final refresh land on whichever pack I opened last, not the one I am removing. The pack being uninstalled should keep its own progress and result no matter what I open meanwhile. Separately, the support email built from the logs is broken whenever its text contains newlines or characters such as "&" or "?". The subject and body should arrive in the mail app exactly as written.

Today the uninstall dialog confirms on a `storePack` and calls `uninstallPack(storePack.getPack(), PackDownloadController.this)`. Every later step looks the view up again through `getPackView()`, which reads `packViewRef`. That includes `onStarted`, `onFinished`, `setUninstallingState` and `refreshPackView`. `packViewRef` tracks whichever pack view is current, so if the user opens another pack while the uninstall runs, these callbacks update the wrong view. The cause is that the callbacks ask "which pack is shown now" when they need "which pack was confirmed for uninstall".

I will give the uninstall flow its own `WeakReference<AddOnView>`, set just before `uninstallPack` is called, and read it through a small getter that the four places use instead of `getPackView()`. I considered not reassigning `packViewRef` during an uninstall, but that field probably drives other parts of the screen, so changing its meaning is riskier. Keeping the reference weak matches `packViewRef` and does not hold a dead view alive. If the view has been collected, the existing null checks simply return early. `getPackView()` stays for its other callers, which I still need to check. A second confirmed uninstall replaces the reference, which is the behaviour I want.

The email builder concatenates "mailto:?subject=" with the raw subject and "&body=" with `email` plus the device string. That device string contains "\n\n" and spaces, and the user text may contain "&", "#" or "?". Because `Uri.parse` does not encode anything, such characters either split the query or are dropped. I will wrap the subject text and the body text separately in `Uri.encode`. The separators and "&to=support@app.example" stay literal, so the structure of the address is unchanged.

Tests should cover two things. First, open pack A, confirm its uninstall, then switch the current view to pack B. The started and finished callbacks must change only A, and must be a no-op once A's view is gone. Second, a body containing newlines, "&" and "=" must round-trip through `Uri.parse(...).getQueryParameter("body")` unchanged, with the subject and the recipient also intact.